The lambda parameter names in the building home fragment are hard to read. The item click listener calls its view `view12` and its position `postion`, which is misspelled. The five category shortcut listeners each call their click parameter `view1`, and that sits right beside the fragment's own `view`. These names make the code confusing to read and review. Rename them to clear, conventional names, and keep the behaviour of every click handler exactly as it is now.

In this fragment the adapter's item click lambda takes `(adapter, view12, postion)`. It reads the item with `mAdapter.getItem(postion)` and starts BuildingGoodsDetailActivity. The five `tv_building_N` shortcuts each take a parameter named `view1` that they never use, and call `startGoodListActivity` with a type from 1 to 5. The names look auto-generated and one is misspelled. `view1` also sits inside a method whose own argument is `view`, so it is easy to misread which view is meant.

I'll rename the item listener parameters to `itemView` and `position`, and update the `getItem` call to use the new name. I'll rename each shortcut's unused parameter to `v`, since that is the usual name for an ignored click target. I prefer renaming over turning the handlers into method references or a loop over ids. Either of those would reshape the code and move the comments about the int types, and the aim is only readability. The same cleanup is happening elsewhere: MainActivity's dialog listeners are moving from `view1`/`view12` to `v`, and the material sub-fragments are dropping their redundant casts on `findViewById`. So `v` keeps things consistent.

The one risk is shadowing. Lambda parameters can't reuse a local name, which is why I pick `itemView` and not `view`, and why I check that `position` and `v` don't clash with anything in scope. Behaviour stays the same. A quick manual check should confirm that tapping an item still opens the detail screen with the same id and price extras, and that each shortcut still opens the list with its own type.